The data-binding classes refer to their layouts by raw integer ids. In this binding the id 2131558737 appears in each of the bind and inflate paths. Those numbers have no meaning to a reader. They also stop being correct whenever resource ids are reassigned, and then bind rejects a view or the wrong layout is inflated. Each binding should name its layout resource, so the reference stays correct across builds and can be read.

Right now DialogRecordDataImportConfirmBinding passes the literal 2131558737 to bind(component, view, …) and to both inflateInternal overloads: the one with a root and attachToRoot, and the detached one with a null root. The existing comment already says the layout number must stay the same in every bind and inflate call so both routes produce the same binding class. Three copies of a magic number kept in step by hand is fragile. If resources are renumbered, all three copies silently go stale at once. The layout is probably dialog_record_data_import_confirm, so I'll use R.layout.dialog_record_data_import_confirm everywhere and import com.elrivia.sun.R. I'm not adding a private constant. The generated R field already is the single named source of truth, and it matches what the sibling bindings are getting.

The same pattern runs through the other binding classes: DialogPassBinding, ItemSystemMsgBinding, ItemDoctorDescriptionBinding, ItemRScaleOptionsBinding, PItemMyDoctorBinding, LayoutBaseitemConsultationFeeBinding and others. Each needs the same import and replacement. I still need to check that every R.layout name I choose actually exists, because a mismatch fails the compile. That is preferable to a silent wrong id. Some class comments, such as the consultation-fee one, still mention the numeric id and are worth a look. A test should inflate each binding and then call bind on the resulting root with the same class, and confirm that no cast or layout-tag exception is thrown.